The wallet top-up confirmation screen does not work yet. After the user picks a card and amount and taps Continue, the confirmation screen has no view binding. It should show the header's title and subtitle and let the user confirm the top-up, so the whole top-up flow can be completed end to end.

ScreenFlowParts assigns a view or binding to a flow by flow.screenType. Screen type 9, the top-up confirmation that app.payment2.WalletTopUpPresenter drives, has no branch, so that flow ends up with nothing bound. The other pieces are being connected in parallel. ConfirmationStep becomes the factory that builds the presenter. ScreenFactory kind 6 starts the activity. ConfirmScreen gets its own back button, dialogs, progress and snackbar. The router gets a host and a flow launcher, and the session gets its wallet component.

In the new branch I cast flow.parentScreen to app.confirm.ConfirmScreen and build a bindings.TopUpBinding. Its title and subtitle text goes to screen.header::setValue. The toolbar is the system one, so its bind and setTint do nothing, and the remaining text and click-handler callbacks are also left empty. I follow the existing branches for types 3 and 11 instead of adding a separate view class. A test should open a type-9 flow and check that the presenter's text ends up on the header.